The video detail screen and the notification prompt have been reworked, and the UI tests have not caught up. The "打开提醒" button has no test showing that it asks for exactly the POST_NOTIFICATIONS permission, or that the "做好了会发通知提醒你" confirmation appears once the permission is granted. The existing "去看动画" test may also stop reaching its button in the new layout. Both paths are easy to break without anyone noticing.

The video detail body is now drawn by the Java VideoScreenContent from the screen's states, through rememberComposableLambda inside ScreenScaffold. The notification permission flow moves onto ContextCompat.checkSelfPermission and the standard Kotlin function types. watchProgressUntilDoneThenOpen currently waits for "去看动画" and clicks it directly. In the new layout the done card probably sits below the illustration inside scrolling content, so the button may be out of the viewport. Calling performScrollTo before performClick keeps the test working whether or not it starts visible, which is sturdier than depending on the screen size. It does assume a scrollable ancestor, which I should confirm.

For the notification prompt, I start with POST_NOTIFICATIONS denied on the shadow Application. I capture the hosting ComponentActivity from LocalContext inside setContent, render notificationPrompt, and click "打开提醒". ShadowActivity's lastRequestedPermission should then list POST_NOTIFICATIONS and nothing else. I then grant the permission on the shadow and deliver onRequestPermissionsResult with the same request code and a granted result of 0. After that, "做好了会发通知提醒你" must appear. That exercises the full launcher round trip rather than just checking state.

Two things still need a look. The action requires both the permission, only checked on API 33 and up, and areNotificationsEnabled to report granted. So the Robolectric SDK for this test must be at least 33, and notifications must be enabled by default there.